The home screen fails to open when the bottom navigation config has a tab whose extra settings turn the shadow off and that gives no background colour. The home screen should still open with every tab present, and tabs should still be able to draw past the tab bar's edges.

The navigation JSON feeds `HomeActivity`, which builds a `ModulePagerView` with a `BottomTabLayout` of tabs. A tab's `ext` object carries per-tab settings. Here the only entry is a `false` value under an empty key, which is unclear. Nothing sets a background colour. My guess is that the setup code reads the shadow or background values from `ext` without handling the case where the shadow is off and no colour is given. It then probably hits a null, or a parse of an absent colour, and activity setup throws. I want that path to fall back to defaults and not crash. I will not make the config format stricter, since existing configs may already look like this.

When I touch that code I need to keep the tab bar's parent from clipping its children. Otherwise a tab drawn larger than the bar, or with its own decoration, gets cut off. That behaviour should not depend on whether the shadow is on. The test should pin down three things for this config: the activity sets up, the tab layout has two children, and the parent's `getClipChildren()` returns false.